The GraphQL response adapters still go through the old `Adapters` holder for built-in scalars and for object and list wrapping. Move them to the top-level adapter API so the hand-maintained adapters match what Apollo's current API expects, with no change to how JSON is read or written.

Right now `VerifyTimeSlotQuery_ResponseAdapter` reads and writes its single `result` field with `Adapters.BooleanAdapter`, and it imports the `Adapters` holder only for that. Its sibling adapters have the same dependency. The fragment adapters use `Adapters.BooleanAdapter` and `Adapters.StringAdapter`. The calendar adapter builds nested adapters with `Adapters._obj(...)` and `Adapters._list(...)`. The fix is to import `BooleanAdapter` directly and call it without the qualifier. `StringAdapter` is handled the same way, and the `obj()`/`list()` extension functions replace the underscore wrappers. I could keep the qualified calls and only rewrite the wrappers, but the holder is the common thing to drop, so doing it everywhere at once keeps the files consistent.

This is a pure refactor. Field names, the `RESPONSE_NAMES` ordering, and the `selectName` loop stay the same. I need to keep `obj(true)` for time slots so the rewind-based buffering still applies. I also need to check the other generated adapters that aren't yet migrated. A round-trip test should show that `result` deserializes and serializes identically for true and false.